Several Robolectric test classes each carry their own copy of the same helpers: one walks a view tree for its first text, another stores a Stack Exchange site in the database. The copies drift apart and clutter the tests. They should live once in the shared test base.

PostsTest keeps a private static findText that returns a TextView's text or recurses through a ViewGroup's children, returning the first non-null result. It uses it only to check that UserActivity's sub_container shows user_info_not_available. HomeActivityTest needs the same walk to wait until content_container shows error_show. LeftMenuFragmentTest, QuestionListFragmentTest and HomeActivityTest also each build and insert a Site by hand. Since every test already extends StubTestBase, I'm moving both helpers there as protected statics, firstText and storeSite. That beats copying findText again or routing one test class through another.

In PostsTest I delete findText and call firstText, which has the same logic and also returns null when nothing is found. The assertion itself stays the same. firstText imports ViewGroup and TextView instead of using the fully qualified android.view.ViewGroup. storeSite sets audience to name + " users", so HomeActivityTest's subtitle expectation changes to match.